On the 3D bet screen, typing an amount that isn't a number, such as a lone ".", makes bet validation throw and the app crash. It should show a "Wrong format" alert and keep the dialog usable, as the 2D screen should too.

Right now validateUnit in ThreeDBetFragment calls Double.parseDouble on the trimmed unit with no guard. The first thing it checks afterwards is the amount against AppUtils.maxBetAmount, and then the later limit branches. A decimal input field lets through a lone ".", which isn't a parseable double, so NumberFormatException escapes the validator and nothing catches it. The existing doc comment even says it throws. The 2D fragment's checkBetLimits has the same flaw, so I'm fixing both the same way.

I'll catch NumberFormatException around the parse, show "Wrong format" through DialogUtils.showAlert, and return false. That matches how the method already reports limit failures with its own alert. I'll leave the inclusive limit checks exactly as they are and update the comment. BettingTest should enter "." on a 3D bet and on a 2D bet and assert that latestAlert is "Wrong format". The 2D test should also still show no bets saved for the term.